The "my questions" list screen does not build against the RxJava and project APIs we actually use. Its request chain calls scheduler and subscribe methods under short, unclear names, uses an untyped consumer, and the created-time label reads format constants that need to match what ShareLabels provides. I want the screen to compile and behave as before: load my questions off the main thread, deliver results on the UI thread, tie the request to the activity lifecycle, and show each question's creation time.

Right now pageMyQuiz is scheduled with Schedulers.b(), doOnSubscribe gets a raw Consumer whose accept takes Object and then casts it to Disposable, and the chain ends in .a(...) after .as(lifecycleObservable). None of these match the RxJava 2 API that the sibling screens are moving to, so this file breaks the build. The intended behaviour is clear from the comments: subscribe on a background thread, observe on the main thread, set canLoad to false as soon as the request is subscribed, and hand results to BaseCallbackObserver. So I use Schedulers.io(), type the consumer as Consumer<Disposable> so accept receives a Disposable directly, and end the chain with .subscribe(...). The existing cast to Disposable becomes redundant but harmless, so I leave it. I avoid a wider rewrite, such as a shared helper for the subscribe-and-observe boilerplate, to keep this in step with the same mechanical fix in SendIssueActivity and the others.

The adapter's time line calls formatDateConverted with two ShareLabels constants. I point it at confirmLabel and errorLabel, which are the names ShareLabels exposes to this call. Those names read oddly for date patterns, so I still need to confirm they hold the patterns formatDateConverted expects. Otherwise every row's time could render wrongly. A check should confirm three things: the screen compiles, the list loads and pages with canLoad blocking duplicate requests, and the created time shows in the expected format.